The tag book list screen can crash or misbehave when results, additional pages or filter options arrive. The view-model streams are handled off the main thread, yet their handlers touch views such as the refresh indicator. The screen should update its UI safely on the main thread for every result, paging and filter emission.

In TagBookListFragment, the subscriptions to viewModel.resultSubject, moreResultSubject and filterSubject each call subscribeOn(Schedulers.io()) before doOnNext. On a subject, subscribeOn only moves the subscription itself. Emissions still reach the handlers on whatever thread calls onNext, and that is probably a background thread inside the view model. Those handlers set mBinding.tagListRefresh.isRefreshing, clear paging flags and rebuild filter chips, so they touch views from a thread that may not be the main one. The fix is to replace subscribeOn with observeOn(AndroidSchedulers.mainThread()) in all three places, which makes doOnNext and everything after it run on the main thread. I also swap the Schedulers import for AndroidSchedulers. The background work belongs in the view model, so I don't keep an io subscribeOn here.

One edge case: observeOn posts emissions to the main thread asynchronously. A value emitted during subscription no longer runs synchronously, but it still runs in order. Emissions may also arrive after the view is gone, so the disposables should still be cleared with the view's lifecycle. That clearing is probably already in place, but I need to check it. A test should emit on each subject from a background thread and assert that the handlers run on the main looper and that the refresh state and chips update.